If a background image download fails partway, it can leave a zero-byte image file behind. A notebook that points at that background should still open in the notepad, and the user should still be able to remove the background. Right now this broken state has no handling and no test coverage.

A failed download can leave a BackgroundImage row in BackgroundsDBFacade and a notebook whose background ID refers to it, while the file itself is empty. That is what openToWrite followed by an immediate close produces. I want NotepadActivity to survive this. The code that opens a notebook with a background probably decodes the file into a bitmap, and decoding an empty file probably gives null. Whatever uses that bitmap for the paper then has to cope with null instead of crashing. I still need to look at that path to confirm where the null comes in.

The test should reproduce this state directly: insert background id 2 with "bg2.png", write an empty file, and point the book at it. Then open the notepad, click notepad_remove_bckg from the paper's root view, and assert that the book's background ID is null afterwards. This pins down that the activity opens and that removing the background still clears the reference.